The data-binding classes for the video screen and several other screens refer to state holders through the opaque types l9.F_2 and l9.P_2. That makes the bindings hard to read and tie to the view models' flows. They should use the real kotlinx.coroutines StateFlow and MutableStateFlow types, consistently across all bindings.

In VideoScreenBinding, onFieldChange casts the object for local field 0 to l9.F_2 and passes it to onChangeFragmentShowHard. In executeBindings, the local fragmentShowHard is typed l9.P_2. These names are unclear, but they are used as a read-only flow (F_2) and its mutable form (P_2), which is where getValue is reached. So I map F_2 to kotlinx.coroutines.flow.StateFlow and P_2 to MutableStateFlow. Only the types change. The dirty-flag logic, the BR._all check that sets 0x1, and the 0x7 recompute mask stay as they are.

The same mapping has to go into the other bindings as well: RentalAgreementUploadBindingImpl, ImageItemBindingImpl, CarSummaryBinding3 and ImageItemBinding3. That covers setters like setCar and setSelectedImage, the onChange handlers, and the getValue casts, including adapter.activeTask. The declared types in the abstract binding bases and the view model getters probably need checking too, so the casts still line up. One edge case is a value that is only a StateFlow and not a MutableStateFlow: the getValue casts would fail at runtime. A test should bind a MutableStateFlow, emit a new value, and check that the showHard visibility and the other bound views update.